The pie progress indicator only draws correctly when it sits at the bottom-left corner of the screen. Placed anywhere else, the ring and its fill are off-centre or clipped. It should stay centred on its own bounds wherever it is placed, at any screen density.

Right now the draw code sends `sizeHandle` the pie's width and its top-minus-bottom height, both scaled by `DensityHolder.metrics.density`. The fragment shader works in `gl_FragCoord`, which is window pixels with y pointing up. So the shader probably takes the centre to be half of that size, measured from the window origin. That only matches when the bounds start at zero. Bounds from `computeBounds(global = true)` have a real left and bottom offset, and that offset never reaches the shader.

The shader needs the actual centre in window pixels. So I send (left + width/2, bottom + height/2) times density, and use `bounds.height` instead of the hand-written difference. Stroke width, progress and scale stay as they are. The shader, and the uniform name if I want it to read as an origin, still need a look in the other files, because it must measure distance from this point rather than derive a centre from a size. I also need to check that the other bounds branch produces the same y-up window coordinates. A test should place the pie at a non-zero offset at density 2 and check the ring is centred on its bounds.